Several names in the code are unclear. The callback error method takes a first argument called `i`. The update cache exposes a method named `load2()`, which says nothing about what it returns. Give these clear names across the service, the activities and the tests so the code reads plainly. Behaviour must stay exactly the same.

In DownLoadService, the update check and the update download each implement `BaseConnect.JsonCallback`. Both override `onError(int i, int errCode, String msg)`, where the first parameter is the request id. The check also calls `UpdateInfoCache.load2()` to skip a version that is already downloaded and verified. Neither name tells a reader anything. The shared `ErrorCallback` interface in BaseConnect is getting `id` as the parameter name, which matches `onComplete(int id, ...)`. I'm renaming the overrides the same way so they agree. I'm also renaming `load2()` to `loadUpdate()` in UpdateInfoCache and at every caller.

Parameter names don't affect overriding in Java, so the `onError` rename is cosmetic. The method rename is not cosmetic, because every call site has to move with it: MainActivity's back handler, this service, and AppUpdateTest. Nothing in the cache's logic changes, including the md5 and version check. The existing AppUpdateTest cases already cover that behaviour through the new name, so no new test is needed. They only need their calls renamed to compile and pass.